The exchange-rates screen, like the offer and network screens, relies on helper classes with meaningless names such as f_2, d_2 and b_2.v. Anyone reading the code cannot tell what these do. They should carry names that describe their role: the offer sheet listener, the banner loader and the error reporter. This makes the screens readable and safer to change.

In ActivityExch, three helpers appear with names that say nothing about their job. After setup, a runnable from androidx.activity.d_2 is posted to bannerContainer. Caught exceptions go to android.support.v4.media.b_2.v with the base context. The selection helper's onSelectedListener is an f_2 built with the activity, the helper and 19. The same classes are used across the offer and YemNet activities, where d_2 is also posted to the ad container. So I am renaming the classes themselves and updating every caller, rather than wrapping them locally in this file. The new names are OfferSheetListener, BannerLoader and ErrorReporter.showError.

The constructor arguments and the integer selectors, 22 and 19 here, stay exactly the same. This is a pure rename with no change in behaviour. The listener is still attached only after the initial selection, as the comment says. Other activities import b_2, g_2 and m_2, so those classes get renamed along with these. Every file that references any of them needs updating and a compile across the project to catch leftovers. A test should check that the screen still builds, that the banner still loads, and that picking a city still fires the listener.